The postprocessing preview works from the wrong address of the processing result. To decide whether a result is a video, to play it, to load the main image and to check for a missing file, it reads the result event's image URI and not the locally stored copy. Playback, image loading and the missing-file check should all use the local result. Also, the video listener the screen passes to the player should be the listener type the player now uses, so that end-of-playback is actually reported to it.

Today the fragment reads `imageUri` from the result events in five places. In `setResultInfo`-style setup it uses it to pick `targetUrl`, which decides through `zzb.G0(zzb.X(...))` whether the video view is shown and zoom is disabled, and which is handed to `VideoPlayerManager`. In the collage loader it is the URI of the main result fetched once up front. It is also the identity test that lets the main result load without a transition. In the error path it decides whether a failed load was the latest shown result, and it is the target of `MissingFileFunction`. Every one of these wants the result file on the device. `MissingFileFunction` especially checks whether the URI is a file, and that check is probably meaningless for an address that is not local. The events also carry `localUri`, which by its name is probably the locally stored copy, so I switch all of these reads to it.

These reads have to move together. The loader override passes a load through unwrapped only when there is no result or the requested URL equals the main result's URI. The main result is fetched first with exactly that URI. If the first fetch used `localUri` and the comparison still used `imageUri`, the main result would be treated as a secondary load and wrapped with a pending callback for itself. The same holds in the error handler: the failed `imageUri` parameter is compared against the last result event, so that comparison and the file handed to `MissingFileFunction` must both use the local URI, or a real missing file would never be reported. I leave alone the error handler's own parameter, which happens to be named `imageUri`. It is whatever URI failed to load.

The second part is the player listener. The anonymous listener currently extends `VideoPlayerFactory.SimplePlayerEventsListener`, the nested type. The player's end-of-playback handler will check `listener instanceof VideoPlayerFactory$SimplePlayerEventsListener` and call `onEnded()` on it. Before, it only did a `requireNonNull` cast. A listener built from the nested type would no longer receive `onEnded`, so I build it from the top-level `VideoPlayerFactory$SimplePlayerEventsListener` and import that class. The name form is unclear, but it is the type the player tests for. The same swap is needed in `ResultFragment`, `WebShareFragment` and `ShareFragment`, which create their own listeners. I keep the existing `VideoPlayerFactory` import because other code in the file may still use it.

Edge cases: `mResultInfo == null` still short-circuits in the loader and the error path, so having no result stays unchanged. I assume `localUri` is non-null whenever a result exists, because `.equals` is called on `mainProcessingResult.localUri`. That deserves a look where events are built, since a null there would throw where `imageUri` did not. The video check now depends on the local file's extension or type, which should match what the player opens.

A test should pin down a few things. The main result loads once, from the local URI, without a transition. A video result shows the video view and plays the local file. A failed load of the latest result runs the missing-file check against the local URI. A non-looping video reaching its end calls `onEnded` on the fragment's listener.